Editing a song's tags on an SD card or other secondary volume often goes wrong. Saving proceeds as long as any folder access grant exists, even one for a different volume or a subfolder, and the editor then cannot reach the file. Worse, if writing the tags fails, the original file is still deleted and replaced by the untouched copy, so the user sees a "saved" edit that never reached the file. The editor should ask for access to the right volume's root when it lacks it. It should only replace a file whose tags were written, and otherwise fall back to updating the media library.

Today the done action in TrackEditActivity only checks whether getPersistedUriPermissions() is empty. If any grant exists, it goes straight to saving. For a path outside Environment.getExternalStorageDirectory(), saveTags then builds a DocumentFile from the first persisted grant and walks the path segments from index 3. That walk assumes the tree is the root of the file's volume, with "/storage/ABCD-1234/Music/a.mp3" resolving to Music and then a.mp3 under the root. When the first grant belongs to another volume or is a subfolder, a lookup returns null and the walk stays null. The save then probably ends in a NullPointerException, which the task catches before falling back to MediaUtils.updateSongInfo.

The second problem is in the ordering. In the secondary-storage branch, every tag exception is only printed. After that, treeFile.delete() and MediaUtils.overWriteFile run unconditionally, so a failed commit still deletes the original document and copies the temporary file, without the new tags, over it. The primary-storage branch also just prints errors and rescans. Neither branch tells the caller that nothing was written.

To find the grant, I will pick the one whose tree is the root of the path's volume rather than taking index 0. A helper in MediaUtils, getVolumeTreeUri, can take the volume segment (parts[2]) and compare it plus ":" against DocumentsContract.getTreeDocumentId of each persisted grant. It returns null when none matches. The done check then also asks for a tree when the file is off primary storage and that lookup is null. I thought about still accepting any grant and searching deeper, but the walk from index 3 only makes sense from a volume root, so requiring that root keeps the walk correct. The && and || precedence works as intended here: the non-empty grant list passes only if the file is on primary storage or its volume root is also known.

For failures, I will move the delete and overwrite inside the try, right after audioFile.commit(), so the document is only replaced by a copy that actually has the tags. The temporary file.delete() and the rescan still run either way. A local written flag, set after each branch's commit, lets saveTags throw IllegalStateException when neither branch wrote. The task's catch widens to NullPointerException | IllegalStateException, so both cases take the existing updateSongInfo fallback and its UI message instead of silently reporting success. One edge case remains: if the grant is revoked between the check and the save, getVolumeTreeUri returns null inside saveTags. That probably surfaces as a NullPointerException from the walk and lands in the same fallback.

AlbumEditActivity has the same first-grant lookup and the same unconditional delete and overwrite in writeAlbumTags. It needs matching treatment: before deciding whether to request a tree, it should check every track of the album via MediaQueries.querySongsByAlbum. While I'm there, the cursor in its image-result branch should also be closed when no image is set. I still need to look at how onActivityResult for request 92 resumes the save, to make sure a grant for the wrong folder leads to asking again rather than looping or saving anyway.

A test should set the primary storage directory elsewhere and persist a grant that is not the song's volume root. Pressing done on TrackEditActivity should then start ACTION_OPEN_DOCUMENT_TREE and leave the activity unfinished. Ideally another test would check that a failed commit leaves the original document in place.